After clearing the installed-apps table, adding an app fails because the table is gone. Removing one app by its package name is also impossible, because the delete method takes a number. Clearing should leave an empty, usable table, and deleting should work by package name.

Right now deleteAll runs DELETE_IMAGES, which drops the table, and nothing creates it again. Any later addApp or getAllData on that helper probably fails until the database is recreated. I'd rather keep the drop than switch to deleting rows, since the companion DBFiles helper does the same. So I call onCreate(db) straight after the drop, on the same database handle the caller passed in. deleteStud has a second problem. It takes an int and matches it against APPS_PACKAGE with String.valueOf(id). A package name is text like "com.example.notes", so no int can ever match a row. It should take the package string and bind it directly.

Any caller that passes an int to deleteStud needs a look. A test should clear the table and then add apps again. It should then delete one app by package and check that exactly the other package remains.